The per-record dispatcher sends its reads and the watch "run now" POST through the API client's older generic request call. The rest of the app is moving to a JSON-typed client call that produces kotlinx.serialization JSON objects, and the old app-level JSON type is being dropped. Callers of this dispatcher should get parsed JSON for invoices, quotes, OSINT reports, partners, ticket rollups and assessments. Endpoints, HTTP methods, request bodies and the confirmation messages must stay as they are, so nothing changes for users.

Today `dispatch` switches on `kind`. Kinds 0, 2, 6, 11 and 12, and the `else` branch, return the result of `context.apiClient.request("GET", ...)` for their record paths. The `else` branch catches everything outside 0 to 12, including negative kinds, and sends it to the verified-desk assessments GET. Kind 8 POSTs `"{}"` to the watch's run-now path, throws the result away and returns "Watch run queued." The delete kinds go through `apiClient.delete` and return a message, except kind 1, which returns `Unit`. Kind 5 passes the client itself to `SocialScreens.runOrderStage`. The problem is that the client's JSON handling is moving to kotlinx.serialization. Elsewhere, the `app.common.JsonObject` import is becoming `kotlinx.serialization.json.JsonObject`, and an async tool run is now parsed from the client's result with `parseRun`. So this file should use the client's JSON-returning call.

I will switch each `request(...)` here to the client's `requestJson(...)` and keep the same method, path and body strings. The deletes and kind 5 do not use `request`, so they stay as they are. Kind 8 still discards its result and returns the same message. I am not adding a conversion step inside `dispatch`. Its return type is `Any?`, so the JSON value can pass straight through, and callers that inspect the result probably need a look to confirm they expect the kotlinx type rather than the old one. Any other callers of the old `request` in the project also need checking.

A test should fix, for each kind, the HTTP method, path and body sent. It should confirm that the GET kinds return the value the client produces and that kind 8 still returns "Watch run queued." It should also check that kinds such as -1 and 13 still reach the assessments endpoint.